Parsing a VAST ad payload fails when no ark is passed in and the JSON has no "ark" field, or when an ad has no "TrackingEvents". The stored JSON string also loses the payload's own ark when none is passed in. Such payloads should parse cleanly, keeping whatever ark the payload carries.

When the ark argument is null, the parser reads it with jobj.getString("ark"), which throws if the payload lacks the key. Later it calls jobj.put("ark", ark) unconditionally. With a null ark, that put probably removes the key in org.json, so vst.jsonString drops the ark the payload supplied. For linear ads, jlad.getJSONObject("TrackingEvents") throws when the key is missing. That makes the null check right after it unreachable, even though it is clearly meant to return the ad early.

I'm switching to the opt variants. optString gives an empty ark instead of an exception, and optJSONObject returns null, so the existing early return finally fires. I'm guarding the put with ark != null so the payload's value survives into jsonString. A non-null ark, including an empty one, is still written back as before. Tests should cover a null ark with no "ark" key, a null ark whose payload ark shows up in both vst.ark and jsonString, and a linear ad without TrackingEvents.